Screens across the app import the same helpers from scattered, inconsistent places: several different Subscribe annotations, a ResourceUtils in many different packages, and a DialogWhich that lives in the md dialog package. Each should resolve to one shared location, so event handling and resource lookups behave the same everywhere.

This activity is one of many that pull in an event-bus annotation, a resource helper and a dialog choice enum from packages that differ from file to file. Here they are event.bus.annotation.Subscribe, lib.base.utils.ResourceUtils and com.lanvalix.md.dialog.utils.DialogWhich. Other screens use event.bus.Subscribe, eventbus.Subscribe or even an unclear h_2 annotation. That is fragile: if the bus that is actually registered only recognises one annotation type, handlers tagged with another may never fire. So I point this file at com.squareup.otto.Subscribe, app.res.ResourceUtils and com.lanvalix.framework.common.dialog.utils.DialogWhich, the same targets the sibling files use.

ObjectUtils stays on lib.base.utils here. Other files have moved theirs, but this one can wait. I still need to check that the relocated ResourceUtils and DialogWhich keep the same method names and constants this activity calls. A good test posts an event through the bus and confirms the annotated handler runs, and checks that dialog button callbacks still match the right DialogWhich values.